When a concierge list item is passed through a Parcel, for example between screens or across a configuration change, it loses its subscriptions, its approval requirement and its pay-now and pay-later options. These values need to survive the round trip so the app keeps showing the right options.

Right now writeToParcel in ModelConciergeList writes fields up to currencySymbol and then externalLinks, and the Parcel constructor reads them back in the same order. Four fields are never written: subscriptions, requireApproval, payNow and payLater. After unparceling, subscriptions and the two pay values probably come back null, and requireApproval comes back false. I'll append them in the same order on both sides, after externalLinks, since the read order has to match the write order exactly.

requireApproval is a primitive boolean, so a single byte is enough. payNow and payLater can probably be null, so writeValue and readValue keep null intact. For subscriptions I'll use writeList with readArrayList and the ConciergeSubscription class loader. That depends on ConciergeSubscription being parcelable or serializable, which I still need to check. A test should parcel an instance with a non-empty subscription list, requireApproval set to true, payNow set to false and payLater left null, and check that every field comes back equal.